Several Robolectric test classes each carry their own private helpers for tapping a dialog's view, typing into a bottom-sheet field found by its hint, and finding that field. These helpers drift apart: some match only EditText, some collect every TextView first. Tests should share one definition so sheet interactions behave the same everywhere.

PeopleTest and BookListTest each define private click, fill and field helpers. PeopleTest collects every TextView under the decor view into a list and then scans it. BookListTest walks the tree and returns the first match. InAppAdsTest has its own findByHint, and ScheduleUi has a static withHint, and both of those only accept EditText. The bound fields in these sheets carry no id, so finding them by hint is the only handle. The copies differ only in small ways, which is how they get out of step. I'll move click, fill and field into Screens as public statics, since Screens already holds the shared settle. field walks depth-first and returns the first TextView whose hint matches. It throws AssertionError naming the hint when nothing matches, instead of returning null and failing later with a NullPointerException.

Matching on TextView instead of EditText is a little broader. It still covers the AutoCompleteTextView and EditText fields, but it could also match a plain label that has the same hint. That seems unlikely here. I'll keep String.valueOf on the hint so a view with no hint reads as "null" and the comparison never throws. Next, PeopleTest and BookListTest need static imports in place of their private copies, and InAppAdsTest, ScheduleRulesTest and ScheduleJobsTest need to call Screens.field. ScheduleUi.withHint goes away, along with its now-unused imports. The existing sheet tests then pin the behaviour: saving a book name and editing a schedule's Class / Room should still pass.